The LoginActivity test that types a custom server address and toggles between test and production servers uses the emulator-only host alias 10.0.2.2. It should use a plain loopback address instead, so the test's sample URL is not bound to emulator networking.

In the test, the URL-change field is visible and the toggle reads "正式服". Typing into etUrlChange updates ConstantData.MAIN_ADDRESS immediately. Clicking tvUrlChange flips the label to "测试服" and leaves the typed address in place. The sample value is 10.0.2.2, the Android emulator's alias for the host machine. That ties the test's input to emulator networking, even though the test only checks how a string flows into ConstantData. The test probably runs on the JVM, where that alias has no meaning.

The fix is to swap in 127.0.0.1 with the same port and trailing slash. The assertions must use the exact string that is typed, both before and after the toggle, because the test checks that MAIN_ADDRESS matches character for character. I'm keeping the structure the same, so the test still checks that the typed address is stored right away and survives the label switch. Other tests or fixtures that use the old alias still need a check, but that is beyond this test.